The sending tests do not cover the respond-via-message path, where the phone asks the app to text a caller a short reply instead of answering. Nothing checks that such a request reaches the right number with the right words, or that the service stops afterwards. The group-send test also builds its recipients by appending raw text to the field, not by typing the way a user does. And a send left over from an earlier test could make the "nothing was sent" checks pass or fail wrongly. The suite should cover these cases and be reliable.

Right now SendTest covers jobs 8, 9, 17 and 23 through Robolectric's SmsManager shadow. A test fires the recorded sent PendingIntent the way the radio would, and awaitSent waits for the last multipart params. The setup takes `radio = shadowOf(SmsManager.getDefault())` and seeds the provider, but it never clears what the shadow last recorded. The "Not yet" test ends by asserting that `getLastSentMultipartTextMessageParams()` is null after a short sleep. If the shadow's recorded params carry over from earlier work, that assertion depends on test order. So I'll call `clearLastSentMultipartTextMessageParams()` in setup, right after getting the shadow, and every test then starts from a clean radio.

The group-send test currently calls `to.append("5550111,")` and then `to.append("5550122,")`. That writes into the RecipientEditTextView's buffer directly, without going through the input path a keyboard uses. It only checks that the text ends up as two recipients, not how a user actually gets there. I'd rather drive it through `onCreateInputConnection(new EditorInfo())`. I'll commit each digit with `commitText` and finish each number with `performEditorAction(IME_ACTION_DONE)`, which is how a soft keyboard behaves. The assertion stays `getRecipients().length == 2`. If the chip view only tokenises on the editor action, this version catches it, and the append version would not. I considered setText, but it skips the same path that append does.

The main gap is respond-via-message. The app probably declares a service for `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE`, as a default SMS app is expected to, and it has no test. I'll build the intent the way the dialer does, with an `smsto:5550133` URI and the reply in `Intent.EXTRA_TEXT`. Then I'll start RespondViaMessageService with `Robolectric.buildService(...).create().startCommand(0, 1)`. That service still needs checking. It should take the number out of the smsto URI, send the text through the same SmsManager, and call stopSelf when done.

For the assertions, `awaitSent()` should report destination "5550133". The first multipart part should be exactly "Can't talk now"; the apostrophe is a small check that the text arrives unchanged. `shadowOf(service).isStoppedBySelf()` should be true, so the service doesn't stay alive after the reply goes out. Using awaitSent instead of reading the params straight away allows for the send happening off the main thread, as the other sending tests already assume.

The new test and the reworked group-send test need imports for TelephonyManager, EditorInfo, InputConnection and the service class. The class Javadoc should mention the respond-via-message service next to the job numbers. The new ThemeTest belongs to the same round of test coverage but doesn't touch this file.